The calendar decorators and the screens that use the calendar and step-counter libraries call them through single-letter names like i, j, a(), b() and a_2. These names are unreadable, and they break whenever the library build changes. The code should use the libraries' real public API names, so that it stays readable and keeps compiling against the published libraries.

SelectorDecorator implements the calendar's decorator interface under the name i. It overrides a(CalendarDay), which returns true for every day, and a(j view). That second method sets the selector drawable via view.b and adds a 5.0F dot span, whose class is b.a_2, in color_white_f0f0f0. None of these names says what it does. My plan is to switch to DayViewDecorator and DayViewFacade, override shouldDecorate and decorate, and call setSelectionDrawable and addSpan with spans.DotSpan. Behaviour stays the same: every day still gets the selector and the dot. The unclear names are tied to one library build, so I'm not keeping them or wrapping them in an adapter layer.

The same renaming has to go through EventDotDecorator, TodayDecorator (CalendarDay.today(), setBackgroundDrawable), CalenderMainActivity (getDate, getCalendar, getYear, getMonth, the listener and formatter types) and HealthDataFragment's step service (IStepCounter, getTodaySteps). Other callers still need a look. To test it, I'd check that the calendar still shows the selection drawable, the dots and the today circle, and that the step count still loads.